In the course catalogue evaluation screen, the method that builds the "folded reviews" footer uses unclear local names: the wrapping LinearLayout is called `liner` and its layout params are `params2`. This makes the footer-building code harder to read and maintain. Please rename them so they say they are the footer container and its parameters. Behaviour must not change.

Right now, when `foldNum` is non-zero, the method creates a LinearLayout named `liner` and a ViewGroup.LayoutParams named `params2`. The params are MATCH_PARENT wide and `Util.dip2px(getContext(), 40)` high. A TextView that opens `CourseEvalutionFoldActivity` on click goes inside the layout. The layout is centred with Gravity.CENTER and handed to `adapter.addFooterView`. `liner` looks like a typo for "linear", and `params2` suggests a numbered series that doesn't exist nearby. Neither name tells the reader that these objects are the footer.

I'll rename them to `footerLayout` and `footerParams`, which matches the comment about setting the footerView into the Recycler. Both are locals used only inside this method, so no other code needs to change. I'm leaving the early return on `foldNum == 0`, the sizes and the click handling exactly as they are. No new test is needed, because this is a pure rename. A compile plus a quick check that the fold footer still appears and opens the fold activity is enough.